The video-call test in DeviceCallTest skips the path a user takes. It calls DeviceCallPlayActivity.startCall directly, with a comment claiming this is what the live view's call button does. So nothing checks that opening a camera's live view, tapping its call button and choosing video call actually brings up the call screen. The test should drive that real path: open the camera's live view as the device list does, wait for live video, use the call button and the video-call choice, then check the call screen as before.

Right now the test finds the camera model and calls DeviceCallPlayActivity.startCall on the application with that model and some flags. It then picks up the next started intent as the call screen. The comment says this mirrors the live view's call button, but the live view never runs. If the button, its dialog, or the way the activity passes the camera along breaks, this test still passes.

I'll open DevicePlayActivity with an intent carrying the model under "INTENT_KEY_CAMERA_MODE", the way the device list probably opens it. Clicking at once would be premature because the live view may not be playing yet. I need a cheap signal that video arrived. The player probably writes a cover.jpg under the camera's folder in external files, so I'll wait for that file to have a non-zero length. The two-lens test waits on cover_1.jpg in the same spirit. After that I click ll_call_aikanyun and take ShadowDialog.getLatestDialog(). In the dialog I click cl_model_video_call. Then nextStarted("the call screen") should hold the intent the live view fired, and the existing checks on the call screen (surface, ll_call visible) carry on unchanged.

I need imports for DevicePlayActivity, ShadowDialog and java.io.File. One edge case is a stale cover file left from an earlier run, which could let the wait pass too early. The test should fail if the dialog doesn't appear or doesn't start DeviceCallPlayActivity. What it pins down is that the user-facing route from live view to video call ends on the call screen with its call controls shown.